In CustomerListActivity, the field that holds the MsgHub instance is named mMsgMangaer. The name is misspelled and suggests a "manager" when the type is a hub, so it reads poorly and is hard to search for. Please give it a clear name that matches its type and update every use and the comment that mentions it. Behaviour must stay exactly the same; this is a readability cleanup.

The activity keeps a private MsgHub reference under the name mMsgMangaer. enableMsgService starts ReceiveMsgService with instanceType 2 and then assigns MsgHub.getInstance() to that field. The comment above it notes that the field is set there and used later. The listener is registered with addListener(this) after the loading dialog is hidden during the data update, and removed in onDestroy. The name has a typo and says "manager", which misleads anyone reading or grepping for MsgHub usage. I'm renaming it to msgHub, which matches the type and is spelled correctly. That drops the m-prefix most of the other fields use (mCustomerDao, mLoadingDialog). I accept the inconsistency because a plain mMsgHub would also work but the shorter name reads clearly, and either choice only touches this one private field.

Because the field is private, its uses should all be inside this class. I need to update the declaration, the assignment in enableMsgService, the comment that names it, the addListener call, and the removeListener call in onDestroy. Nothing else in the project should need edits, though a quick search for the old spelling is worth doing to confirm. The ordering risk does not change: removeListener in onDestroy still assumes enableMsgService already ran. No new test is needed beyond confirming the class compiles and that the listener still registers and unregisters as before.